The sticker tool tests deliver touches in a roundabout way and skip the real UI. The touch helper sends events through the activity's decor view, offsetting by the sticker view's position in the window, rather than to the sticker view itself. The remote-sticker download test calls the fragment's click handler directly instead of tapping the list item. Both tests should drive the sticker view and the sticker list the way a user would.

Right now `touch` in StickerToolTest looks up the sticker view's location with getLocationInWindow. It adds that offset to x and y and hands the event to `a.getWindow().getDecorView()`. So the test depends on the window layout and on every parent view passing the event down correctly. If it fails, it is hard to tell whether the sticker view or the routing is at fault. The helper only exists to touch `sv` in its own coordinates, so I'll dispatch the MotionEvent straight to `sv` with the raw x and y and drop the location lookup. That also makes the comment simpler.

In the remote download test, `a.stickerFragment.onIconClick(0)` skips the RecyclerView adapter and its click wiring. A broken item click listener would go unnoticed. I'll instead run `idle()` after `setItems`, so the list lays out its new item, then `clickItem(R.id.recyclerSticker, 0)`. I do this for both the bad and the good icon. The assertions stay as they are. After the missing download, the icon must not be available and no sticker may appear. After the good one, the sticker must be 96 pixels wide.